Ticket barcodes take their format from the app-wide barcode_type in the app's settings, which is not where a ticket's format belongs. Tickets should use the format given for the current session. The member card tests should stop relying on that app setting to get Code 128 numbers.

Today severalCards in the member card test saves two sections of app 1001's settings. It flips member_cards from 0 to 1 in "basis" and rewrites every barcode_type in "apps" to 0, so the card numbers come out as Code 128. The @After hook oneCard puts both sections back and clears both statics. Once TicketBarcodeUtils reads the mode from RootActivityImpl.appSession instead of appConfig.getBarcodeType(), in both the bitmap builder and barcodeValue, the barcode_type override in "apps" probably no longer reaches the code under test. I want to confirm nothing else still reads it.

If nothing does, I drop the apps static along with its save, rewrite and restore, and reword the comment. I keep the basis swap and its restore. The early return in oneCard when basis is null stays, so tests that never call severalCards are untouched. The tests should still pin down that several cards show up while the override is active and that one card returns after each test.